In the message list, a conversation that a new incoming message adds while a page of sessions is still loading shows up twice once the page arrives. Each conversation should appear only once, so the list stays correct and readable while messages keep arriving during loading.

The observer on mViewModel.liveObservableData takes each loaded page of Session objects and appends all of it to mAdapter. It then notifies an inserted range that starts at the previous dataSize and spans the page size. If a message arrives while the page is in flight, that session has probably already been put into the adapter by some other path. The page then carries it a second time, and the adapter ends up holding a duplicate row.

I filter the incoming page against mAdapter.data by session id before appending. Only sessions not already shown go in. The notified range has to use the filtered count rather than the raw page size, or the adapter's positions drift. A page that turns out fully duplicated then appends nothing and notifies an empty range. Matching by id, not by object identity, matters because the two paths create separate Session instances. A test should load a page that contains an id already in the adapter and check that the id appears once and the inserted count matches.